At startup, the ad-tracking step passes the current user to the install-tracking call by reading a static user context off the user profile class. That source is going away in favour of the shared signed-in user context. The install event should keep being reported once per signed-in user and skipped while signed out.

In its startup work, AdTrackAsyncStartUp first calls AccountExtensionKt.initAdvertisingId(context) and then trackAdsIfNeed, passing it UserProfile.userContext. The tracking helper now takes a SundayUserContext. It returns early when that context is null, so nothing is sent while signed out. It also skips the call once the per-user flag says the event was already sent. So the caller must hand over the shared user context, not the field on UserProfile. I switch the import to SundayUserContext and pass SundayUserContext.companion.getInstance(). Other Kotlin code reads SundayUserContext.current, and getInstance is probably the Java-side way to reach the same nullable value. I should confirm it returns null rather than throwing when no one is signed in. Otherwise the helper's signed-out early return never gets a chance to run.

The ordering stays the same: the advertising id is stored before tracking reads it. I should look for other uses of UserProfile.userContext, since they probably need the same switch. A test should check two things. While signed out, no trackAds request goes out. While signed in and not yet tracked, exactly one install request is sent, carrying the stored advertising id.